When I pick a camera from the Live tab's view, change it on Camera Setup (say its port) and save, the Live tab keeps using the old settings. Going back to Live should show the camera as edited, the same way the Grouping tab's list already shows edits.

After a save, the code stores the new username and password in the F3_CamNumber fields. It then refreshes only one place. If the camera came from the Grouping tab (ifragment 2), FragmentGroup's Refresh_List shows the edit. If it came from the Live tab (ifragment 1), nothing happens. The Live tab probably keeps the group's camera data it loaded earlier, so it goes on asking the old address. For ifragment 1, I want to reload that group from the database with dbHelper.fetchArray_GroupNumber, using the group the Live tab is showing. That group is probably held in BaseCommand.BackLive_Group_SEQUENCEID and BackLive_Group_GROUPCAMNUMBER, which I still need to confirm. Then I call FragmentLive's ReView so the view rebuilds from the fresh data. Reloading from the database is simpler than patching the one camera in memory. It also keeps the database as the single source of truth.

The test should start from the Live tab's single view and save a new port. When the Live tab is shown again, the camera at the new port must receive a stream or image request.